Several parts of the game that capture local values in closures or pass them in and out (the next-piece preview, the HUD slots, board snapshots, the hold and spawn queues) cannot read or write those values, and powerup drops are not handled when they fall into the matrix. The game should compile and run: each captured value should be readable and writable by the code that shares it, and every powerup drop should both animate as a falling mino and have its type recorded at its board cell, so the board knows which powerup sits where once the drop lands.

Right now the helper classes that stand in for closures over captured locals, such as IndexedStateSupplier, TaggedViewCallback1, IndexedSupplier and GameStateFunction1, hold a kotlin.jvm.internal.Ref.ObjectRef<Any?> and a selector or kind. They dispatch to static functions on GameState and its nested types that do not exist yet: accessors for the spawn queue, cleared lines, combo chain, active cells, board size, next pieces, held piece, drop timer, landed blocks, the state snapshot and target, plus typed setters for each kind of value that gets written back. PieceState has no companion at all, so its piece cells and hasher cannot be reached either. Until these functions exist the callers cannot resolve them.

I plan to add them as @JvmStatic members of the companions, each a thin read of ref.element or a typed write into it. I considered one generic setter taking Any?. The callers pass concrete types, though: Array, Int, Dictionary, Tuple2, PlacementCell, PlacedBlock, MinoCellCoordinate and skip.lib.Hasher. Keeping one entry per selector with a typed parameter lets each call site bind to its own function, and it avoids casting at every dispatch. The numbered variants look repetitive, but each corresponds to a distinct selector, so folding them together would mean changing every dispatcher too.

One read is not a plain pass-through. The state snapshot should fall back to state.placedBlocks when no snapshot has been taken, meaning ref.element is null. That way code reading the snapshot before the first capture sees the live board and not null. The target read has no such fallback. It takes the GameState only so that its signature matches the snapshot read.

The other real behaviour is recording a powerup drop. A drop arrives as a Tuple3 of row, column and PowerupType. I write the type into the types dictionary at MinoCellCoordinate(row, column), and I append the falling blocks produced by makeFallingPowerupBlocks2(state, duration, drop) to the array held in falling. If falling.element is not yet an Array<FallingAnimationBlock>, including when it is still null, the safe cast makes me start from an empty list and not throw. The cast on the dictionary is unchecked, but the casts on the tuple elements are checked, so a drop with the wrong element types fails at the cast. I accept that because every producer is internal. The function returns Unit? to match the other handlers in that companion.

Other files need work alongside this. IndexedStateSupplier and TaggedViewCallback1 are public while GameState is internal. A public class whose constructor takes an internal type does not compile in Kotlin, so both become internal. GameView needs a typed setter that writes a PowerupType into a captured reference. Its next-piece preview moves to an enumerated ForEach keyed by the piece id, with a per-entry builder. The Blitz HUD routes its slots through TaggedViewCallback1 and gets a helper that looks up a slot index from its label when none is given. I still need to check that the other dispatchers' selector numbers line up with the new names.

A test should pin down the drop recording. After recording drops at two cells, the types dictionary should map each coordinate to its type, and the falling array should hold the earlier blocks followed by the new ones, in order. Starting with falling.element null should give just the new blocks. A second test should check that the snapshot read returns placedBlocks before any snapshot is taken and the stored value afterwards, and that a typed setter followed by the matching read round-trips the value.